The province list breaks when the province table holds more than 30 rows or none at all, and a province with no dishes breaks its dish list. Iran has 31 provinces, so all of them must be listable. Empty results should show an empty list, not crash or keep relaunching the screen.

Today Ostans fills fixed arrays, ostanID and ostan, each sized 30. A 31st row overruns them inside getEvents. showEvents in both Ostans and Attractions calls moveToFirst and then runs a do/while without checking the result, so an empty cursor gets read. In Ostans, any exception from getEvents or showEvents in onCreate closes the helper and starts a fresh Ostans with CLEAR_TOP. If the failure is in the data, that can probably loop without end. I'll size the arrays from cursor.getCount() inside getEvents rather than just raising the constant, since any fixed bound has the same flaw. I'll guard the loop in both classes with the boolean that moveToFirst returns. The catch should also log the error and restart only once, using an extra on the intent, so a second failure leaves an empty screen instead of looping.

The tests should pin down three things. Inserting rows up to OstanID 31 should give an adapter count of 31. Deleting every INA row should give a count of 0. Attractions opened with an ostanID that has no dishes, such as 9, should give a count of 0.